The skin shop code uses the word "owned" and a public helper named `hasSkin` for something that only means "currently equipped". The check is an exact match against the player's one equipped skin id, with "default" when none is set. Anyone reading or calling it would reasonably assume it reports ownership, which the plugin does not track. The naming should say "equipped" throughout the menu-building path, the click handler and the public helper, so callers aren't misled. Shop behaviour, prices and what players see must stay exactly as they are.

Right now the menu loop computes a boolean called `owned` by comparing `playerSkins.getOrDefault(player.getUniqueId(), "default")` with each catalogue id. It then passes that to `createSkinItem(skin, price, owned)`. The click handler decides the charge with `hasSkin(player, id) ? 0 : price`, and `hasSkin` does the same exact-id comparison. Its own comment already admits it is true only for the equipped skin. So there is no ownership state at all. A skin the player bought and then swapped away from counts as "not owned", and the name hides that. The comment in the loop exists only to explain away the misleading name, which suggests the name is wrong.

I'm renaming the local, the `createSkinItem` parameter and the public method to say "equipped". I'm not adding real ownership tracking. That would need a new persisted set per player and would change what players pay, which is a separate decision. With the better name, the explanatory comment can shrink to the note about "default" matching no catalogue id. I'll also inline the temporary `item` variable in the loop, since it adds nothing. The lore text "ALREADY OWNED" is user-facing and I'm leaving its wording out of this pass. Whether it describes the equipped state well still deserves a separate look.

Because `hasSkin` is public, I need to search the project for other callers before renaming it, and update any I find. A test should pin down that behaviour is unchanged. The skin matching the player's equipped id gets the "ALREADY OWNED" lore and a price of 0 on click. Every other skin shows its catalogue price. A player with no entry in `playerSkins` matches no skin and pays full price for each.